The landscape media-detail binding class does not compile. Its imports point at short package names (databinding.BindingComponent, annotation.NonNull and Nullable, callback.OnClickListener), and the toolbar visibility goes through a BindingAdapters method that is probably no longer there. The same breakage runs through the other generated binding classes in the app. The landscape detail screen should build against the real AndroidX data binding and annotation packages and the app's generated callback package. Its toolbar should keep hiding and showing with the view model's toolbarHidden state, as it does in portrait.

Right now ActivitySampleMvDetailBindingLandImpl imports BindingComponent from a bare databinding package, NonNull and Nullable from a bare annotation package, and OnClickListener from a bare callback package. Both constructors take a BindingComponent. The class binds only a few things: the thumbnail through ImageBindingAdapters.loadImageUrlCorners, the toolbar's visibility through BindingAdapters.setVisible whenever dirty flag mask 0x19 is set, and the toolbar navigation click through mCallback4 when bit 0x10 is set. The short package names don't resolve. The type the ViewDataBinding constructor expects is androidx.databinding.DataBindingComponent.

I'll point the imports at androidx.databinding.DataBindingComponent, androidx.annotation, and com.prisavia.music.generated.callback.OnClickListener. Both constructor signatures change to DataBindingComponent. For the toolbar, the sibling bindings are moving to BindingAdapters.setGone. The portrait layout is moving playControlsLayout from setVisible to it as well, also with a negated flag. I'll use setGone here too, rather than keep a second visibility adapter alive for one call site. I still need to check that setGone reads its boolean the way setVisible did. The argument is viewModelToolbarHiddenNot, and if the two adapters treat true differently, the toolbar would come out inverted.

This class should need nothing else. The portrait class also moves TextAdapter to TextViewBindingAdapter and bindClickListener to setOnClickDebounced. ActivityMyMvBindingImpl and ActivityPhotoCropBindingImpl change their callback interface from OnClickListener.ClickHandler to OnClickListener.Listener. Probably this class's click handling needs the same interface name; I'll check its declaration. A test should inflate the landscape layout and flip toolbarHidden. Then it should assert the toolbar's visibility follows that value, and that the navigation click still reaches the view model.